The birthday promo's participate flow checks the wrong thing to decide whether sign-in is needed. It keys off a debug flag, not whether the user is actually logged in. Logged-out users in debug builds skip the sign-in prompt, and signed-in users in release builds are sent to it. The check should rest on real authorization state. Participating should also keep the rest of the stored profile as it is.

Right now `ParticipateUseCase.execute` returns `NEED_SIGN_IN` whenever `authorizedManager.isDebug` is false. That is a build property, not a session property, so a signed-in user on a release build can never get past it. I'll back `authorizedManager` with the profile repository, keeping the `AppInfoProvider` alias so the constructor and DI wiring stay as they are. Then I'll call `isAuthorized()`. The start-flow code already asks the profile repository whether the user is logged in, so this keeps the two consistent. I could check `getApiProfileUseCase` for a profile instead, but that would hit the network before we even know the user is signed in.

In `updateStoredProfile`, the copy currently passes `null` positionally as the second field, which wipes some other profile field whenever a stored profile is found. Only `isParticipating = true` should change. I'll update the KDoc to match. Tests should pin down that an unauthorized user gets `NEED_SIGN_IN`, an authorized one proceeds, a missing stored profile means nothing is written, and the stored copy keeps every other field.